The bill and capital home pages inside the home menu container start loading their data before they are shown. Loading should wait until a page is actually displayed: the bill page loads whenever it is switched to, and the capital page loads only the first time it appears. This avoids needless requests while the user is on other tabs.

Right now the tab-switch method in HomeMenuMainFragment shows the chosen page from mPages, hides the others, and commits with commitAllowingStateLoss. Nothing after the commit tells the page it has become visible, so the pages probably start their requests themselves in their own lifecycle. I want the container to start loading only when the page is displayed. After the commit I look up the page by position. If it is a HomeBillFragmentNew, or a HomeCapitalFragment whose isFirst() is true, and getView() is not null, I call executePendingTransactions on the child fragment manager so the child has its view before I call its initRequest. The bill page reloads on every switch. The capital page loads only on its first showing.

Both fragments need initRequest to be public, HomeCapitalFragment needs isFirst, and their own automatic loading must be removed. Those changes are in other files. A test should check that the capital page requests exactly once across repeated switches, and that no request is made when the container has no view.